Request codes for scanning a QR code, publishing a dynamic and picking music are passed around as bare numbers: 4 for scanning, 5 for publishing, 6 for music. The same number has to match between the screen that launches an activity and whichever activity or fragment handles the result, across many files. That is easy to get wrong and hard to read. Each of these codes should be defined in one shared, named place that every caller and handler uses.

Right now MessageFragment2 launches the scanner through mAct.startActivityForResult with the literal 4, so the result lands in the host activity's onActivityResult rather than the fragment's. The publish-dynamic button uses 5 in the same way. HomeTabActivity, ConversationFragment and XiangYuFriendAddAct each launch with 4 and compare requestCode == 4 in their handlers. XinagYuCircleAct uses 5, and PublishResumeVideoActivity uses 6 for music selection. Nothing ties these numbers together except comments saying "must match", and those comments quote the numbers too. I'll put named constants in the nested CODE class of the existing IntentAction class, as REQUEST_SCAN_QR, DYNAMIC_RELEASE_OK and SELECT_MUSIC. I'll replace every literal with them and update the comments to use the names.

The values have to stay 4, 5 and 6 so the launch and handle sides keep agreeing. Any caller or handler I miss would still compile and work only while the numbers happen to match. The constants must be compile-time int constants (static final) because PublishResumeVideoActivity uses SELECT_MUSIC as a switch case label. The other files also need a look for leftover literals, including whatever handles result code 5 in the host activity. A test should check that each scan launch site and its handler use the same code, and that the scan, publish and music flows still deliver their results.